The ad-close navigation callbacks and click listeners on the main screen each copy their activity field into a local and run a null check before using it. This adds noise across many nearly identical classes. They should use the field directly, with the same navigation behaviour.

Right now `MainToInstaReShareNav.onClosed()` copies `this.activity` into a local `ModiSons_MainActivity`, passes it to `Objects.requireNonNull`, and then starts `ModiSons_InstaReShareActivity` with an Intent built from that activity. The same pattern repeats in every Main-to-X navigator and in the main click listeners. The check adds nothing real. If the field were ever null, building the Intent for the `startActivity` call would throw a NullPointerException anyway. The only difference is which line the exception points to. Nothing the code itself guards against is lost.

I'll use the field directly, drop the now-unused `java.util.Objects` import, and keep the comment about storage permission already being granted. The other navigators and the two listeners get the same edit so they stay uniform. I still need to check that the activity is always passed in through the constructor and never reassigned. A test only needs to confirm that closing the ad still launches `ModiSons_InstaReShareActivity` from the main activity.